In IntroViewModel, the helpers that compare the server's device record with the local device have misleading names. They are called "diff…", but they return true when the values match, or, for the app version, when the server's record is current. Anyone reading the device-info check can easily read the logic backwards. The names should say what a true result means, and behaviour should not change.

The startup flow gets the stored device data, then calls diffAppVersion, diffOsVersion and diffPushToken on the app version, OS version and push token. Device info is patched only when one of these checks fails. Despite the names, diffOsVersion and diffPushToken return true on equality, and a comment there admits it. diffAppVersion returns true when the server's version is not older than the installed one, via !isNewerVersion. So a "diff" returning true means "no difference", and that inverts the reading at the call site. I am renaming them to isSameOsVersion, isSamePushToken and isAppVersionCurrent. The last name reflects that its check is "equal or newer", not strict equality. Inverting the return values to fit the old names would also work, but it would flip every condition at the call site, and a pure rename carries less risk.

The comment explaining the naming quirk no longer applies, so I drop it. I keep the comment on the app-version semantics and the one about toString turning a null token into "null". These are private functions, so the call site in this class is the only place to update. The existing tests on patch triggering should still pass unchanged. A useful extra test would pin down that a null server token still causes a patch.